The binding implementations import ClickHandler from several different packages (callbacks, listeners, listener, p8) and implement its callback under the awkward name _internalCallbackOnClick. All bindings should use one ClickHandler package and one plain onClick callback name, so the code is consistent and readable.

AddVehicleInfoLayoutBindingImpl imports ClickHandler from callbacks and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). Its siblings import the same class from callbacks, listeners, listener or p8, so the handler is scattered across packages. The method name reads as an internal detail, even though it is the public callback that every binding must implement. I am consolidating on callback.ClickHandler and renaming the callback method to onClick, keeping the same int sourceId and View parameters. Each binding's switch on sourceId and its null checks on the view model can then stay exactly as they are.

Because the method carries @Override, every implementer has to move in the same step, or compilation breaks. That includes places that spell out the fully qualified interface name, such as listener.ClickHandler.ClickCallback in ItemClimateScheduleRowBindingImpl. I still need to check the ClickHandler class itself and any other callers of _internalCallbackOnClick, and I should also find comments that mention the old name. A test should confirm that a click with a given sourceId still reaches the view model and that a click with no view model does nothing.